The offline balance and weather code names the same things in several different ways, and this makes it hard to read and to test. The device's identifier is fetched as a "password" in one place, an "instance id" in another, and a `password` property in a third. The threshold fields carry an unexplained "2" suffix. The offline account and weather entities have generic names that do not say they belong to the offline feature. I want one consistent vocabulary across the offline service and the interactors that share the device identifier, with no change in behaviour. I also want the service covered by unit tests.

Today `OfflineBalanceService` returns a `BalanceWeather` from `getWeatherResult` and an `AccountInfos` from `getOfflineAccountInfo`. When weather is activated and a state provider comes back, it builds the weather from `state.weather` and `state.thresholds`. When it persists a fresh token, it copies `thresholds?.minValue2` and `maxValue2` into the user's `weatherMinValue` and `weatherMaxValue`. When it fetches from the V2 API, it chooses the call by configuration in a fixed order: `getOfflineInfo` for weather, then `checkOfflineInfo` for balance preview, otherwise `refreshOfflineInfo`. Every one of these calls passes `instanceIdRepository.getPassword()` as the second argument. A result matching `OfflineInfoResult.OfflineInfoData` yields its `data`.

The real problem is that one value is known by three names. The offline service calls `getPassword()`. `VerifyPasswordInteractor` calls `getInstanceId()`. `FingerprintInteractor` and `WeatherPrefInteractor` read a `password` property. The V2 API calls the argument a device id. Someone reading the fetch path would reasonably think a secret is being sent, when it is only the device identifier. I am settling on a single `getDeviceId()` accessor on a credentials repository that also exposes the login and can clear both. I could keep the old accessors as aliases that forward to the new one, but then the names would keep drifting, so I am replacing every call site instead.

The entity renames follow the same reasoning. `AccountInfos` becomes `OfflineAccountInfos` and `BalanceWeather` becomes `OfflineBalanceWeather`. The state field the service reads becomes `type`. The threshold fields lose their "2" and become `minValue` and `maxValue`. The data case of the result becomes `BnpOfflineInfoData`. I am not sure what that prefix is meant to convey, so I will check how the other cases of `OfflineInfoResult` are named before I rely on it. In this file these are mechanical renames: the selection order, the fallback to the stored balance on repository failure, and the choice between future and current balance in `buildWeatherResult` all keep their logic.

There are edge cases to watch. The threshold copy stays null-safe through `offlineAccountInfos?.thresholds?.`, so a token without account infos still stores nulls. The `is OfflineStateProvider` check still treats a null result as a non-provider and throws "weather not activated". The most important point is `FingerprintInteractor.keySuffix`, which builds a key suffix from the device identifier plus the profile identifier. If `getDeviceId()` returned anything other than what the old `password` property returned, keys stored earlier would stop matching. I need to confirm that the new implementation is backed by the same stored value. The same applies to the instance id sent during password verification.

Outside this file, the constructor dependency becomes the credentials repository, and the users store becomes a plain `UserRepository` interface. The three interactors switch to `getDeviceId()`. Every user of the renamed entities and threshold fields probably needs updating too, including serialisation of `lastBalanceInfo`. Any JSON or stored field names tied to `minValue2` need a look, so that already persisted users still deserialise.

The new test should use in-memory fakes for the token provider, the V2 API (returning `Unavailable`), the user and credentials repositories, and a feature flipper. It should pin down several behaviours. A fetched token updates the stored configuration with the new param tech, the balance date, and the min and max thresholds. A repository failure falls back to the user's last stored balance. The weather compares the future balance when future weather is enabled and the current balance otherwise. Using a balance above the upper threshold with a future balance below the lower one makes that difference observable. Finally, disabled features throw.